When an ActiveMQ subscriber service points at a broker that is not reachable, starting the subscriber looks like it succeeds. The JMS failure only goes to a printed stack trace, and the service is treated as running even though it has no queue consumer and will never receive anything. Starting such a subscriber should fail in a way the caller can see and that keeps the underlying JMS cause. There should also be a test that covers the no-broker case.

Today, in ActiveMQSubscriber's start path, the connection, session and consumer creation sit inside a try block whose JMSException catch only calls printStackTrace. Execution then carries on to the part that registers the listener, with consumer possibly still null. The subscriber factory probably considers the service started. Nothing downstream learns that the queue was never subscribed. I could log and return quietly, but then the caller still can't tell. Checked exceptions would ripple through the subscriber interface. Rethrowing as an IllegalStateException with the JMSException as its cause is the smallest way to abort the start and keep the diagnosis. I will also add a short comment so nobody turns it back into a swallow. I still need to check that startSubscriber doesn't record the service as running before the subscriber's start returns. I also need to check whether a half-opened connection should be closed on this path.

For the test, in ActiveMQTest I build a Service whose first RouteEndpoint wraps a DefaultEndpoint. It has address tcp://127.0.0.1:1, a queue csbtest.q3 and subPubType amqSubscriber, so nothing is listening there. I call context().getSubscriberFactory().startSubscriber and expect IllegalStateException whose cause is a JMSException, and fail() if it returns normally. This pins down both that the start aborts and that the root cause is kept.